In the welcome pager's onPageSelected, the whole method body sits inside an extra pair of braces that has no purpose: it opens no scope anyone needs and guards nothing. This adds a level of indentation and makes readers look for a missing condition. Please tidy the method so the body reads flat. Behaviour on page selection must stay exactly the same.

Right now onPageSelected copies position into the final local selected and then opens a bare block. That block posts a Runnable to mViewPager with a 500 ms delay, which jumps from copy page 0 to mDots.length, or from mDots.length + 1 to 1. It then resets the auto-cycle on mHandler if there is one, and calls setCurrentView(selected, false) to sync mCurrentIndex and the dots. Nothing is declared inside the block that needs a narrower scope, and no condition sits in front of it. It looks like an if that was removed but whose braces were left behind, which is misleading.

I'll remove the braces and pull everything out one indentation level. The statements, their order, the comments and the 500 ms and DELAY_MILLIS delays stay as they are. I'm not rethinking the wrap-around logic or the timing here, because this is meant to be a structural tidy only. The anonymous Runnable still captures selected, which is final, so it compiles the same. No other code is affected. No new test is needed, though any existing check that selecting position 0 or mDots.length + 1 ends on the mirrored real page should still pass.